Writing a file into a nested path under a granted storage tree is broken. Every missing path member is created as a file typed by the target's extension, so a download to "my dir/sub/b.txt" gives files named "my dir" and "sub" instead of folders. The walk then fails and the copy is lost. Also, a granted root can match a sibling path that only shares a prefix, such as "/storage/1234-ABCD2" against "/storage/1234-ABCD", and an unknown volume is treated as "/". Missing intermediate members should become folders, and only real path roots should match.

When a full path is turned into a DocumentFile, the code goes through the persisted URI permissions. For each one it asks getVolumePath for the root path and picks the first grant where fullPath.startsWith(rootPath). It then splits the rest of the path into members and walks them with findFile. Any member that is missing gets created with createFile, using the MIME type from the full path's extension. That is right for the last member and wrong for every folder above it. A later findFile on a plain file finds nothing, so it also gets a createFile call, and the result is a broken tree or null. The folder downloads in the transfers test, such as "my dir/sub/b.txt", are probably where this shows up.

I will keep a count of the members still left. While it is above 1 the member gets createDirectory, and only the last one gets createFile with the extension's MIME type. Matching has two more faults. The bare startsWith matches a sibling that shares a prefix, so I will accept only an exact equal or a prefix followed by File.separator. And getVolumePath returns the separator when the volume path is null, so "/" matches every path. It should return null instead, the match has to skip null roots, and the doc comment should say so.

Any other callers of getVolumePath that assume a non-null result still need a look. Tests should cover a nested folder with a space in its name that is created as real directories holding the file. They should also cover that a second run overwrites in place and that a prefix-sharing sibling root is not picked.